The coin-award manager still inherits from an old network base class and returns an unclear rx type, so callers cannot use it as an ordinary RxJava stream. It should stand on its own and return a standard Observable, so share rewards can be requested the usual way.

Today AwardCoinsManager extends network.BaseApi and its awardCoins(channel) method returns rx.c_2<JsonElement>, a type whose role is unclear. It fills an AwardCoinsBody with the channel and returns whatever api.awardCoins(body) gives back. The retrofit interface AwardCoinsApi declares that call as returning rx.Observable<JsonElement>, which does not match the c_2 return type. The manager builds its service through SBClient, which is probably why BaseApi adds nothing. So I drop the superclass and its import, and return Observable directly, rather than adapting or wrapping the stream into the old type.

I still need to check that no caller relies on BaseApi members reached through AwardCoinsManager. Every caller of awardCoins that expects c_2 has to move to Observable. The method stays lazy: nothing is sent until someone subscribes. A test should pin down both sides of that. With no subscriber, a mock server gets no request. After subscribing, it gets one POST to /coins/award with the channel in the body.